The DPI scaling helper is imported from different packages across the codebase (swing.scaling, swing.util, swing.scale, swing.layout, all under the name ScaleUtils). Callers such as NavigatorModel should all use the single consolidated scaler. That way scaling comes from one place and no one picks the wrong class.

NavigatorModel declares the interface constant DEFAULT_SIZE by calling ScaleUtils.scaledDimension(200,590), importing ScaleUtils from de.lanteno.swing.scaling. Other files import a class of the same name from several other packages, so there is no single scaling entry point. The consolidated DpiScaler in de.lanteno.swing.async offers the same operations, including scaledDimension. So here I only swap the import and the call and keep the arguments. I don't keep a forwarding alias, because that would leave the scattered names in use. The Javadoc already says the value is scaled once, when the interface is initialised. That stays true because the constant is still a static initialiser. It only holds if DpiScaler's factor is ready at that moment, which probably needs a look.

The same swap has to happen wherever ScaleUtils is used: Theme, MetaDataPanel, DialogSizer, LicenseWillExpireDialog and the rest. Some of these also move Platform to de.lanteno.process. A test should check that DEFAULT_SIZE equals 200×590 multiplied by the current scale factor.